The view binding classes and some fragments look up layouts and view ids through an AppResources holder rather than the generated R class. This holder uses nested names such as layout, ids and ViewIds, which is inconsistent. Resource lookups should go straight to R so the references are uniform and track the actual resources.

Today CustomTabBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.custom_tab and, in bind, resolves the tab text id from AppResources.ids.tabText. The naming in that holder is uneven. This class reads ids through "ids", while ProjectWallPrimaryFragment reads progress_large through "ViewIds". That split makes lookups easy to get wrong. I am not sure the holder's constants stay in step with the real resource ids, so it needs a look. Pointing at R.layout and R.id removes the indirection and uses the ids the build generates. Keeping the holder and aligning its naming would still leave a second source of truth.

The change is mechanical. I swap the import and the two references and leave the inflate/attach logic and the missing-view check in bind unchanged. The same swap is needed in the other binding classes and in ProjectWallPrimaryFragment. I should check whether anything still uses AppResources before deciding whether it can go. A test should inflate custom_tab through the binding and confirm bind finds tabText and that the root is the LinearLayout.